HomeActivity's handling of incoming web links has fallen out of step with HttpJumpUtil. That helper's matching API has been reworked and now lives on a singleton with new method names. Because of this, the link-opening code in HomeActivity no longer lines up with it. Deep links to the home page, to channels by alias and to live rooms by id need to keep resolving, and SEO startup tracking needs to keep firing.

Today handleHttpJump goes through HttpJumpUtil.Companion. It calls isHttpJump to decide whether the Uri is one of our web links, and then isHomePage, isRoomAliasPath and isRoomIdPath to sort it by path. It calls trackSeoStartup once the Uri matches; inside each branch it logs, and for room links calls openRoomByLink, with the alias branch also calling queryByAlias on the last path segment. The matching logic now sits on a Kotlin object reached through INSTANCE, named isNimoMobileUrl, isHomePath, isChannelPath and isLivePath. So the fix is to point the four checks at those, in the same order, and leave the branch bodies and log messages untouched. I'm not adding a compatibility shim in the helper; the call sites should simply use the current API.

I still need to confirm a few things on the helper. isHomePath should take the path string the way isHomePage did, while the other two take the Uri. The alias/id split should match the old behaviour, since the channel branch queries by alias. I also need to look for other callers of the old Companion methods elsewhere. A test should check that home, channel-alias and live-id URLs each reach the right branch, and that a link from another host returns without tracking.